In the startup class that registers the client serializers, every block for a message body reader or writer first copies `recorder` into a fresh local typed as `ResteasyReactiveCommonRecorder` and then calls `factory` and `registerWriter` or `registerReader` through that copy. There are seven such aliases, all pointing at the same object. This clutters the class and makes each block look as if it used a different recorder. The calls should go straight to `recorder`. The registered readers, writers, priorities and context keys must stay exactly the same.

Today `deploy_0` builds one `JaxrsClientReactiveRecorder`, stores `recorder.createSerializers()` under "proxykey226", and then handles a series of Jackson and Vert.x JSON readers and writers. Each block has the same shape. It assigns `recorder` to a new local of type `ResteasyReactiveCommonRecorder` (`resteasyReactiveCommonRecorder2`, `11`, `20`, `29`, `38`, `47`, `56`). It fetches the bean container from "proxykey179" and calls `factory(...)` on the alias to get a `BeanFactory`, which it stores under its own proxy key. It then builds a `ResourceWriter` or `ResourceReader`, reads the `Serialisers` back from "proxykey226", and calls `registerWriter` or `registerReader` on the same alias.

The aliases do nothing. Since `recorder` can be assigned to a `ResteasyReactiveCommonRecorder` local without a cast, `JaxrsClientReactiveRecorder` is a subtype of it. That means `factory`, `registerWriter` and `registerReader` can be called on `recorder` directly. Every alias refers to the same instance, so the indirection adds no behavior. It only adds noise, and a reader may wonder whether several recorders are in use.

I will call the three methods on `recorder` and drop the alias declarations. The obvious alternative is to keep a single `ResteasyReactiveCommonRecorder` alias declared once and reuse it for every block. That still leaves a second name for one object. I see no reason to widen the static type, because the subtype already exposes these methods. Method resolution should not shift either: the calls use the same arguments, `factory(String, BeanContainer)`, `registerWriter(Serialisers, String, ResourceWriter)` and `registerReader(Serialisers, String, ResourceReader)`. If the subclass overloads any of them, calling through `recorder` could pick a different target. So I need to check `JaxrsClientReactiveRecorder` for overloads with those names before relying on this. I expect it simply inherits them.

Everything else in these blocks stays as it is. The `context.getValue("proxykey179")` lookups, the cast to `io.quarkus.arc.runtime.BeanContainer`, the `putValue` keys "proxykey228" through "proxykey234", the writer and reader settings (including priority 5000 for the built-in ones and 4999 for `EntityViewMessageBodyReader` with `setBuiltin(false)`), and the type names passed to `registerWriter` and `registerReader` are unchanged. The lines after the last registration, which create the `DebeziumServerClient$$QuarkusRestClientInterfaceCreator` and store it under "proxykey304", are untouched. Removing the aliases renumbers nothing, because the remaining locals keep their names. That keeps the result easy to compare against the current code.

Other files change alongside this one. Any sibling startup class that uses the same alias pattern should get the same cleanup so the files stay consistent. I still need to look through them for aliases I would otherwise miss. I also need to make sure nothing outside `deploy_0` refers to these local names. That is unlikely, since they are method locals.

A test should confirm that startup still produces the same `Serialisers` contents. For `java.lang.Object`, `io.vertx.core.json.JsonArray` and `io.vertx.core.json.JsonObject`, the expected writers and readers should be registered with their priorities. The `EntityViewMessageBodyReader` should be present for `java.lang.Object` at 4999 and marked as not built-in. The bean factories should be retrievable from the context under their existing keys. A REST client call that serializes and deserializes JSON through the Debezium server client would exercise the full path end to end.